The P005 report download stamps the report's last-download time even when nothing is delivered. A date range with no rows answers 404 but still counts as a download. An unreadable range such as "2024-01-01 - 2024-01-31" is quietly logged and also ends in a stamped 404. A malformed range should fail outright, and only a real download should update the last-download time.

Right now GenerateReport catches the ParseException from genDao.getDate, logs it with LogUtil.error and carries on. Dates that failed to parse flow into the query, the request ends with the same 404 as an empty range, and genDao.insertLastDownload(report_id) runs every time. So the client cannot tell a typo from an empty period, and c_last_download moves even when no file went out. The old test locked this in by expecting "404" for both ranges and asserting the stamp afterwards.

I'll rethrow the parse failure as an IllegalArgumentException that keeps the cause, so the request fails instead of pretending to be empty. I'll also call insertLastDownload only when the response status is not SC_NOT_FOUND. Checking the status the handler already set is simpler than adding a flag through the branches. A thrown exception never reaches the stamp, so both failure paths skip it. The test clears c_last_download first. It then checks that the 1990 range still gives a single "404" row and that the malformed range makes the csv helper throw IllegalStateException, which is probably how the helper reports a failed request. The column must still be null after both. Last, a download over RANGE must set it, so the condition doesn't block real downloads.